Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 29. These magic numbers are hard to read and easy to get wrong. Every check should use the named Android version constants instead, with behaviour unchanged at each boundary.

In MainGuideActivity, onCreate sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when SDK_INT >= 19. onWindowFocusChanged reapplies the immersive flags under the same literal, but only when hasFocus is true. Nineteen is KitKat, but nothing at the call site says so. The same pattern runs through the utilities, ad banners, window-type selection and permission helpers. I want each literal replaced with its Build.VERSION_CODES name: KITKAT here, and LOLLIPOP, LOLLIPOP_MR1, M, N, O, Q and JELLY_BEAN_MR2 elsewhere. This is better than wrapping the checks in a shared helper, because the constants are already standard and the linter understands them.

The risk is choosing the wrong constant. Each name must equal the old number exactly, and every operator has to stay as it is: >=, the strict > against Q, the == against JELLY_BEAN_MR2, and the < against M. The hasFocus condition also stays as it is. Any test only needs to confirm that each boundary still triggers at the same API level as before. The files not covered here probably still need a look for leftover literals.